The search feed's retry path can't currently be launched the way the search view model runs its other jobs, as a coroutine body that takes a scope. The page it fetches is also not typed as a list of broadcast messages when handed to the item wrapper. Retry should run like refresh and load-more, with its behaviour unchanged.

Today retrySearchFeed sends a FilteredNewsFeedCommand with the model's filters and a null offset through vapt.syncContacts. It wraps the result with d_2.k and assigns itemsState only when the wrapped value is non-null. It clears loading in a finally block and emits nothing after a successful load. The wrapper probably expects a List<BroadcastMessage>, while syncContacts probably returns something less specific. I cast the page explicitly, the same way the sibling refresh, load-more and profile-feed jobs do. The cast is unchecked on the element type, so a list holding the wrong items would fail only later, inside d_2.k.

For launching, I add a small class that implements suspend (CoroutineScope) -> Unit and only delegates to retrySearchFeed. That keeps one body of logic instead of copying it into the class. Its constructor takes the model and a Continuation, which it does not use, so it matches the shape of the sibling jobs. A test should check three things: itemsState is replaced only when wrapping yields non-null; loading ends false on both success and failure; invoking the class behaves like calling the function directly.